The shop and order tests keep their own copy of the main-looper waiting helpers: wait until a condition holds, and wait until a view is shown. The live tests already have equivalent helpers. Two versions of the same logic can drift apart, and a fix to one would quietly miss the other. The shop tests should use the shared waiting helpers from the live test support, so waiting behaves the same across every test suite.

Right now ShopTestSupport defines `await`, which idles the main looper, sleeps briefly and retries until a Callable returns true or 15 seconds pass. It also defines `shown`, which awaits until `findViewById(id)` is non-null and `isShown()`, then returns the view. LiveTestSupport probably already offers `await` and `awaitShown` with the same meaning, though I still need to confirm that its timeout and generic return type match. I'll delete the two helpers from ShopTestSupport and update its doc comment to say that waiting belongs to LiveTestSupport. Other helpers in it, such as `tap`, still need a wait, so ShopTestSupport imports `await` statically from LiveTestSupport. The `fail` import becomes unused. `shadowOf` and the others stay, since the other helpers still use them.

Every test that imported `ShopTestSupport.await` and `shown` has to switch to `LiveTestSupport.await` and `awaitShown`. That covers ShopProductTest, OrderListTest, OrderStatusTest and ShopCheckoutTest, and probably more that I still need to find. Call sites that cast the result, such as `(EditText) awaitShown(...)` or `ListView sizes = awaitShown(...)`, depend on `awaitShown` being generic over View the way `shown` was. Otherwise the assignments stop compiling. The tests themselves don't change in behaviour. The check is that they compile and still pass, for example that ShopProductTest still sees three size rows after the buy tap.